In the full-screen course practice screen, a single-choice question that already has a recorded answer still reacts to taps. A learner can re-select and re-answer it. Once a single-choice question is answered, further taps should be ignored. The answer panel's shown state should also be kept accurately, so the rest of the screen behaves consistently.

The click handler on the options branches on mDataBean.singleFlag. For single choice it picks the tapped option, clears the others and answers straight away. Nothing checks whether the question was already answered, so tapping again when mDataBean.userHistoryAnswer holds a value re-runs the selection and answer logic. The simplest fix is an early return at the top of the single-choice branch when userHistoryAnswer is non-empty, using TextUtils.isEmpty so null and empty strings both count as unanswered. The multi-choice branch only toggles options and adjusts a counter, so I leave it alone.

Separately, the method that inflates the answer view into flAnswerContainer makes it visible but never sets mShowAnswerFlag. I set it to true there so the flag matches what the user sees. Other uses of that flag probably depend on it, and I still need to check them. A test should confirm that tapping an answered single-choice question changes nothing, that unanswered ones still answer, and that the flag is true once the answer view appears.